Server field 109 means two different things depending on where it is read. The battle screen treats it as gear durability: it wears down on wins and decides how much gold a loss costs on map type 3. The player-details view reads the same field as coins. In the game it is one value, the player's accumulated misdeed (PK) count, which wins work off. It should be stored and named once and shown consistently, so the battle rules and the profile agree.

Today `PlayerData` keeps a private `durability`, loaded from `data.readInt(109)` when the battle data arrives. After a win, if it is above 0 it drops by 1 plus `enemyStats.level / 10`, is floored at 0, and is copied into `lastDurability`. On a loss on a map of type 3, a value at or above `Commands.minLevel` sets `goldLoss` to `getLevelUpExp() / 20`, otherwise `/ 40`. Separately, `StartScreen` fills a profile view with `setCoins(packet.readInt(109))`, so the same number also sits in a `coins` field. Two names for one server value invite the two copies to drift apart and mislead whoever reads either.

I'll replace `durability` and `coins` with a single accessor pair named after what the value really is, and point the battle code and the profile reader at it. I'm choosing one shared field over keeping both and syncing them, because syncing is exactly what goes wrong. The same profile reader also gives misleading names to fields 110, 182, 163, 212, 195, 196 and 230. Those are probably best corrected in the same pass, and the now-unused fields dropped. I'll leave the arithmetic alone, including the integer division, the floor at 0, and the `>=` against `Commands.minLevel`. `lastDurability` keeps its name for now, though it now mirrors the new value.

Tests should pin down a few cases. A level-25 win takes off 3. A value of 2 ends at 0, not below. A value of 0 is left untouched. On a type-3 map, a value equal to `minLevel` gives the `/20` loss and one below it gives `/40`. Field 109 lands in the same place from both the battle data and the profile packet.